The login fragments and other callers use several overlapping logging and toast entry points. They mix Logger2.log, Logger2.info, Logger2.toast, and the older Logger's logInfo, showToast and showToastRes. All info logging and toasts should go through one consistent Logger2 surface, so call sites read alike and the redundant variants can be retired.

In this fragment, onDestroyView, onViewCreated and the loginVerifyType trace each call Logger2.log(tag, ...). Other call sites use Logger2.info, and some still import the older Logger for logInfo and showToastRes. One logger carrying several names for the same job makes call sites inconsistent and blocks removing the aliases. I am settling on logInfo for info logging and showToast for toasts, because LoginPasswordSetFragment already uses those names on the old Logger. Moving it to Logger2 then means swapping the import and changing its showToastRes calls to showToast. Resource toasts also go to showToast rather than toast or showToastRes.

Here that means three renames. The tag and message text stay the same, so log output should not change, provided logInfo behaves like log. That still needs confirming, including the one-argument form some callers use, such as Logger2.log(logTag). The same rename has to run across the other fragments, WifiUtils, LogOperator's Java call, DatePickerClickListener and UserInfoObserver2. A compile plus a search for leftover log, info, toast and old Logger uses is the real check.